The tuji edit detail screen carries redundant expression noise: a cast on `moduleBean` when reading the column list, nested `String.valueOf` wrappers around text that is already a string while building the picture URI, an empty-string concatenation before the millisecond suffix on `update_time`, and stray parentheses around `api_data`. This makes simple logic hard to read and draws IDE warnings. The lint cleanup now running across the tuji module should cover this screen too, while producing exactly the same picture URIs, column lists, update-time text and update request URL as today.

Today the picture-item loop builds each URI as host plus dir plus a `String.valueOf` wrapping the image width, "x" and a second `String.valueOf` wrapping the height, "/", filepath and filename. `setData` reads columns through `((TujiEditBean) moduleBean).getPub_column()`. The last-update label parses `getUpdate_time() + "" + "000"` as a long, and `upDateTitleAndAbstract` passes `(api_data)` to `getMultiValue`. All of these do more than they need to.

The URI rewrite is the only spot where behaviour could slip. Java evaluates `+` left to right, so once the chain starts with `getHost()` and `getDir()`, which are probably strings (this still needs a check), every later operand is appended as text. Flattening to host + dir + width + "x" + height + "/" + filepath + filename then gives the same characters, and the inner `String.valueOf` calls were only converting strings that already existed. I keep the operand order exactly as it is. The `moduleBean` cast is only redundant if the field is already typed as `TujiEditBean` through the generic parameter of `BaseFindModuleDetailActivity`. The class declaration suggests it is, but I need to confirm it compiles without the cast before I remove it. Dropping `+ ""` is fine because `"000"` is itself a string, so concatenation still happens whatever type `getUpdate_time` returns. A null value still becomes "null000", and a non-numeric value still throws `NumberFormatException`, as the comment there says.

Sibling files in the same sweep get the same kind of cleanup: fully qualified `DraftUtil` and `Constants` names are shortened, and unneeded casts and parentheses are dropped. That work is independent, and I only need the imports to resolve. A test should pin the URI string for a known image bean, for example host "h/", dir "d/", width 540, height 382, filepath "p/" and filename "f.jpg". It should also check the formatted update time for a seconds value, and confirm that `getPub_column` still fills the column ids and names pairwise.